Each Robolectric job test sets up its own logged-in state by copying how LoginActivity fills in Preferences and the Account. Each one also snapshots and restores whatever stub-server data it touches, such as addresses, messages, the cart or the account itself. These copies are drifting apart, and a missed restore leaks data into later tests. Logging in should be one shared step, and every test should start from the seed data.

In AddressJobsTest the @Before finds the seed account for USER and builds an Account with a session from SERVER.login, plus shopId and dataStep. It then sets the login flag, the account name and the account in Preferences. It also deep-copies the "addresses" list so an @After can put it back. UserCentreJobsTest, MessageSettingJobsTest and CartJobsTest each have their own logIn. They do not agree: the address test never sets service, while the others do. Each test also guards its own slice of server data by hand. The root problem is that the fake login and the data reset belong to the shared test app, not to each test class.

I will add a single login(phone) to TestApp. It looks up the account by username, opens a session and fills session, service, shopId and dataStep, as LoginActivity does. It also sets the login flag, the name and the account. I will make TestApp.reset() put the stub server back to its seed, so the per-class @After restores and their deep copies can go. That covers the account object UserCentreJobsTest edits in place, and the cart CartJobsTest still strips after reset. Other test classes that inline this logic probably need the same cleanup. The tests should show that the address, message and profile results no longer depend on test order.